Several rows of the style-3 news list show stale or wrong content once they are recycled or configured in less common ways. A pinned row whose time was hidden keeps it hidden after it is rebound to an ordinary item. A three-image row rebound to an item without images still shows the old images. The icon grid with its page indicator turned off should still page, with no dots and no crash. Grid cells built without an explicit column count should still split the screen width. A default slider should keep its full height even after a style-18 slider has been built. Each of these needs a regression test.

The rebind and slider bugs come from state that outlives the item it belongs to. RecyclerView reuses holders, and the slider manager is a shared instance, so any visibility or size that is set in only one branch stays in place for whatever comes next. In StyleListStyle3ViewHolder8, the non-highlighted branch hides the explain label but never touches style_list_time. The pinned path with isShowTopHideTime probably hides the time, so a pinned holder rebound to a normal item keeps that hidden time. StyleListStyle3ViewHolder7 sets style_list_index_layout visible when the image list is non-empty and otherwise leaves it alone. The fix for both is the same: give the other branch an explicit visibility.

For the icon grid, StyleListStyle3ViewHolder3 leaves ivPoints null when no dots are built. setPointsBackground loops over ivPoints.length, so a page change with the indicator off probably throws. Starting ivPoints as an empty array lets the loop do nothing, which matches "no dots, nothing to enable", and is simpler than adding null checks at every caller. While in that holder, an empty list should also clear the adapter and hide the points, so a recycled grid doesn't show the previous row's cells.

The constructor of StyleListStyle3ViewHolder3Adapter that takes no column count never sets colum, so cell width comes out of an unset value. Reading attrs/item_count with a default of 4, the same key the holder uses for its layout, keeps the two in step. It is better than requiring every caller to pass the column count. The image-cell adapter, StyleListStyle3ViewHolder11Adapter, needs the equivalent fix so two cells split the width less 12dp of spacing. The slider manager probably carries the style-18 height over to the next slider it hands out, and it needs to reset the height for each style it builds. I still need to check exactly where that height is stored.

The tests go into ModStyleListStyle3Test, next to the existing ones that use the mock server. For the rebind test I enqueue two cssid 8 items, the first with is_top, and two cssid 7 items, the first with one childs_data image. I turn isShowTopHideTime on only until the list has loaded, so the first bind hides the time and the rebind runs without the flag. Then I call bindViewHolder on the pinned holder with position 1 and on the image holder with position 3. I assert the time is VISIBLE and the image layout is GONE. This checks the rebinding directly instead of relying on scrolling to recycle views.

For the grid I load nine icons in a cssid 3 row with menuViewHasPageIndicator set to "0", so paging is on but there are no dots. A hard fling followed by idling has to leave a positive horizontal scroll offset, which shows that paging happened without a crash. In the same test I build both cell adapters through the no-column constructors using the same module data, bind a single empty StyleListBean, and assert the widths: Variable.WIDTH / 4 for icons, and (Variable.WIDTH − dp2px(12)) / 2 for images.

The slider test has no server. On a plain Activity it asks the manager for a CompSliderStyle18 slider, then for one with an empty map, and asserts that the second slider's height equals (int)(Variable.WIDTH * 0.685f). The integer cast matters, because the assertion has to match the truncation the code applies. I need imports for the adapters, StyleListBean, StyleListSliderManager, SliderImageViewBase, RVBaseViewHolder, Variable, SizeUtils, and the collection classes.